The transient cache is full of explicit casts that mean nothing to the compiler. Keys coming back from copy() get cast to ICacheKey, entries pulled from the LRU list, its tail, a node's next or previous link, or the list of removed entries all get cast to CacheEntry. With the collections and links typed generically, these casts are noise. They hide where the types really come from and produce redundant-cast warnings. The cache should read cleanly and compile without those warnings, and its behaviour must not change at all.

Today the cache code casts at every point where it takes something out of its internal structures. In the put path it copies a pooled key and casts the result to ICacheKey. The loop that trims the cache while getSize() exceeds m_maxSize casts m_entryList.removeLast() to CacheEntry, and so does removeAnEntry(). The class-name refresh walk casts entry.m_listNext and each element of removedEntries. The expiry walk casts getTail() and getPrevious(). These read like leftovers from a time when the list and links were raw types. I plan to make sure the list type, the entry's link fields and accessors, the removed-entries list and ICacheKey.copy() all declare the precise types. If they do, every one of these casts is redundant.

The fix is to drop the casts and let the declared types carry the information. The other choice is to leave the casts and suppress the warnings, but that keeps misleading code in place. The casts also suggest the containers might hold other types, and they do not. Where a signature is not yet precise, for example if copy() still returns a broader type, I tighten it with a covariant return. I do not keep the cast for that. That is probably where the other touched files come in, such as the key interface and the linked-list and entry classes. The cast of entry.getValue() to ICacheObjectListener stays, because it follows an instanceof check on a genuinely untyped value.

There are no runtime edge cases to speak of. Removing a cast that the types already guarantee changes no runtime behaviour, because wherever a generic type is erased the compiler still inserts the same checkcast, and that checkcast could never fail. Null handling stays the same: removeLast() may still return null and the null checks remain. Locking, the tail-first expiry walk and the refresh and evict callbacks are all untouched. I still need to check every other implementer of ICacheKey.copy(). If any returns a different concrete type, tightening the interface has to stay compatible with it.

Existing cache tests should pass unchanged. Those tests should cover eviction past m_maxSize, pooled-key copying on put, class-name refresh and time-based expiry. The real check is that the module compiles cleanly with no redundant-cast warnings in this class.